When code redemption requires a captcha, the captcha box appears, but the user's answer never reaches the server. Every attempt is still sent with an empty challenge and response. A user who has been asked for a captcha therefore cannot redeem a valid code. Redemption should send the challenge and response from the captcha page when the captcha is showing, and keep validating without a captcha otherwise. This matters because once the captcha is required, it is the only way forward for that user.

Right now `setCaptChaEnabled` shows or hides the captcha WebView, but it always sets `mIsCaptchaEnabled` to false. The validation branch that runs the page script is therefore never taken. `VALIDATE_REDEMPTION_CODE` and `VALIDATE_REDEMPTION_CODE_WITH_CAPTCHA` share a single case, which clears `mCaptchaChallenge` and `mCaptchaResponse` and then checks the flag. So even if the flag were set, the captcha message would wipe the values the bridge had just stored and would start the script again. There are two further breaks in the bridge. The injected script calls `window.elrorix`, which probably does not match the name the handler is registered under (I still need to check the `addJavascriptInterface` call, which I expect uses `flxvid`). Also, `IJavascriptHandler.getCapchaChallengeResponse` has no `@JavascriptInterface`, so newer WebViews won't expose it to the page.

The fix is to make the flag follow `bEnable`, and to split the two messages. The plain message still clears both values and then either injects the script or validates without a captcha. The captcha message validates the trimmed code directly with whatever the bridge stored. I keep the split instead of adding a condition to the shared case, because the captcha message means "the values have arrived". Clearing them or re-running the script there would either send empty values or loop. I also need to confirm that the handler posts `VALIDATE_REDEMPTION_CODE_WITH_CAPTCHA` after it stores the values. The plain path should keep sending empty values when the captcha is hidden.

A test should confirm three things: the bridge method carries `@JavascriptInterface`, the object name in the injected script matches the registered interface name, and a code entered with the captcha showing reaches `TokenDAO.validateToken` with the page's challenge and response instead of empty strings.